The days-without-a-program screen, and the other program-day fragments built on the shared MVVM base class, no longer compile. The base class's type parameter is now a view binding type, but these screens still pass their view model type. I want them building and behaving as before: the recommended routine, the unfinished-programs list, and a tap on an unfinished program opening it. Rewriting them to use view binding is out of scope for now.

NoProgramDayFragment extends MvvmFragment<NoProgramDayViewModel>. MvvmFragment's type parameter is now a view binding, as ProgramFragment and GoogleFitFragment show with their VB : ViewBinding bound, so a view model no longer fits there. One option is to move this screen to view binding now. That means reworking the layout access and every bindFragmentView delegate across all the day fragments at once. The smaller step is to keep a legacy base that is still typed by the view model, and move this fragment and its siblings onto it. ProgramFragment and GoogleFitFragment then go back to a BaseViewModel bound so their subclasses line up. MeasureDayFragment's layout override probably has to become a getLayout() function to match that base, and its view model reads become method calls. I still need to check the other subclasses not touched yet.

Here the base class swap breaks one more thing. RoutineAdapter's setListener call probably no longer resolves, so I'll assign its listener property with the same lambda that forwards to viewModel.onRoutineClicked. The behaviour stays the same: the tvUnfinishedProgram label and the list are hidden together when routinesState.unfinished is empty. A test should check that this screen compiles and shows its views, that tapping an unfinished routine reaches onRoutineClicked, and that an empty unfinished list hides both the label and the list.